AldaTiaEvent carries some needless clutter. The two places that restore the saved event stack parse the stored JSON into a temporary before assigning it. The installed-app check builds a list of every package name that nothing ever reads, and it leaves an unused import behind. This is a tidy-up for readability. The class should behave exactly as it does now: same stack contents, same check result.

Two methods read currentstackevent. When it is non-empty, each one parses it into a local savedevent_stack and then assigns that to event_stack. The local adds nothing, so I'll assign new JSONArray(currentstackevent) directly. The empty-string branch that creates a fresh JSONArray stays as it is. Any parse failure still surfaces at the same point, so the error handling around these blocks needs no change.

The package lookup calls pm.getInstalledPackages(0) and walks the list by index. For each entry it copies packageName into a local, appends it to pNames, and returns the equals result when it is true. pNames is never read, so it only costs allocations. Once it goes, nothing in the class uses ArrayList, and the import can go too. I'll compare packs.get(i).packageName against AppPackageName inline and return true on a match. The null check on packs and whatever the method returns after the loop stay untouched.

This is behaviour-preserving, so the existing tests should pass as they are. If a test is worth adding, it should cover three things: an empty stored stack gives an empty array, a stored array round-trips, and the installed check returns true only for an exact package-name match.